The report screens (balance sheet, cash and bank book, day book, ledger voucher, stock ledger, trial balance and visitors book) still open their date-range chooser through an older dialog helper and its own callback wrapper. That duplicates the date-range picking the rest of the app now shares. Tapping the date control on any of these seven screens should open the shared date-range picker. The chosen range should come back to the same screen it does today, and the picker should still be tied to that screen's lifetime. With one picker path, behaviour stays consistent and the old helper can go.

In DispatchingClickListener, seven cases handle the date control on a report fragment, and they all do the same thing. Each casts the target to its fragment type and takes requireContext(). It wraps the fragment in a PickerCallback together with a fixed number from 0 to 6 that says which report screen it serves. It then calls DialogHelper.showPicker with the context, that callback and the fragment's child fragment manager. The inline comment on the first case records both decisions: the number identifies the screen, and the child fragment manager makes the picker go away with the fragment.

The need is to route these screens through the date-range picking the app shares, not a separate helper. I plan to replace the pair with DatePickerUtils.showDateRangePicker and a FragmentEventDispatcher built from the same fragment and the same number. The call shape stays identical: a context, a callback object and a FragmentManager. That keeps each case a mechanical swap and leaves the surrounding control flow alone, including the early return. Alongside this, DateRangeListener is made to extend OnDateRangeSelectedListener. Its own onRangeSelected, which takes the display and stored forms of start and end, stays. Fragments that already implement DateRangeListener probably then fit whatever listener type the shared picker path expects, without each one being edited.

I could instead have kept PickerCallback and only swapped the show call. But the shared path comes with its own dispatcher keyed by fragment and index, and keeping two adapters that do the same job is what I want to avoid. I could also fold the seven nearly identical blocks into one helper method. I am leaving that alone: each case casts to a different concrete fragment type, and this change is about the picker, not the shape of the switch.

The part that must not drift is the number handed to the dispatcher. Balance sheet keeps 0, cash and bank book 1, day book 2, ledger voucher 3, stock ledger 4, trial balance 5 and visitors book 6. I still need to check that FragmentEventDispatcher reads those numbers with the same meaning PickerCallback gave them. A shifted index would deliver a range to the wrong screen's handler, or fail the cast inside the dispatcher. The comment on the first case should name the new dispatcher so it does not point at a class this file no longer uses. Passing the child fragment manager is unchanged, so the picker stays scoped to the fragment as before.

In this file, the imports of DialogHelper and PickerCallback go, and the new ones come in. I still need to search the project for other callers of DialogHelper.showPicker and PickerCallback before either can be deleted. I also need to confirm that each of the seven fragments implements DateRangeListener, or whatever interface the dispatcher calls into. Otherwise the new supertype on DateRangeListener does not reach them.

A test should, for each of the seven report fragments, trigger the date control's click. It should then assert that a date-range picker is shown under that fragment's child fragment manager, not the activity's. Completing a selection should call onRangeSelected on that same fragment with the display and stored start and end strings in the right order. A check that the index-to-fragment mapping is one-to-one would catch a swapped number early.